The share dialog's callback currently makes every screen that listens to it deal with one large shared contract. Each screen should override only the share actions it handles, with the rest doing nothing. Screen-specific actions should stay with their own screens. The search screen's refresh-from-share behaviour must keep working.

The search activity builds its share listener as an object expression, `object : ShareCallback`. That is Kotlin's form for implementing an interface. Its `onRefresh` reads `binding.searchForumBar.searchText` and calls `doSearch` with it. I am turning the base `ShareCallback` (probably the one in `app.ui.share`) into an abstract class whose methods all have empty bodies. In Kotlin a class supertype must be written with a constructor call, so this listener becomes `object : ShareCallback()`. Nothing else in the object has to change.

I am not putting every page's extra actions (blacklist, collect, delete, poster, post menu) on the one base type. Each of those pages gets its own small subclass, so the base stays generic. This search page only needs base methods, so it keeps the base type. I still need to check that every other override in this object matches a method that exists on the new base class, with the same name and parameters. A test should confirm that a refresh from the share dialog still re-runs the search with the current text.